Three things go wrong in content downloading. Fetching a single named file never requests that file; it requests the base URL again. An archive that was downloaded but never unzipped, for example because the app stopped in between, is not unzipped from the copy already on disk on the next run. And the unzip check treats archive entries in subfolders as missing, even when their files already sit in the archive's folder. Each of these wastes work or leaves content missing. Downloads should resume cleanly from whatever is already on the device.

In ContentDownloader.downloadFile I build a FileDownloadTask from this.baseUrl and the local file, and the name only picks the local path. Every call therefore downloads the base URL, which points at the list. The wanted URL is the named file in the same folder as baseUrl. So I keep everything up to and including the last '/' of baseUrl and append the name. For the list, whose name is the tail of baseUrl, that gives back baseUrl itself, so the list fetch does not change.

In DownloadStateHandler, a cached entry that needs unzipping always gets setExtractFlag(1), whatever its state. Bit 2 of the state appears to mean "unzipped". An entry whose local copy matches but lacks that bit should be marked downloaded (state 1) so that state 11 unzips the local copy. Only an entry already unzipped should keep the extract-flag path. I would rather add that condition ahead of the existing branch than change what the extract flag means, because other paths probably rely on it.

ZipExtractTask mode 1 builds each check path from the archive's parent folder plus the entry's full name. Mode 2 writes entries by base name, so an entry like sub/inner.txt is looked up in a subfolder that never exists and counts as missing. Using new File(entryName).getName() makes the check look where mode 2 writes. While I am in there, doInBackground leaves in_stream and out_stream open when an error is thrown. I will hoist both variables out of the try block and close them in a finally block, swallowing IOException. Closing a stream twice does nothing, so the normal path is unaffected.

The tests need to pin down three things. First, downloadFile("assets/data/a.txt") writes the served bytes for that path once the task reaches FINISHED. Second, with a filelist entry carrying a matching CRC, unzip:1 and comp:1, and the archive already on disk, launching the download activity produces the extracted inner file. Third, running mode 1 on an archive whose entry is in a subfolder leaves an existing base-name file untouched.